The keyboard handler in the gauge model is hard to read: every reference to the model's fields and value setter is spelled out with the full outer-class qualifier, so the simple step-up/step-down logic is buried. It should read plainly while the arrow keys behave exactly as they do now.

Today the KeyAdapter returned by _keyListener computes a step as (toValue - fromValue) / divideValue. On VK_UP it sets the value to value + step, capped at toValue. On VK_DOWN it sets it to value - step, floored at fromValue. Other keys do nothing. Each field read and the value_ call go through JunGaugeModel.this, which makes every line long and repetitive. I want to bind the outer instance to a short local at the top of keyPressed and use that throughout. Dropping the qualifier entirely would also compile, but then it is less clear that toValue, fromValue and value are the model's state and not the adapter's. A local alias keeps that clear and shortens the lines.

The alias is created inside keyPressed, so each key event still reads the current field values. The arithmetic, the min/max clamping and the key checks stay as they are, so behaviour does not change. A test should press VK_UP and VK_DOWN repeatedly and check that the value moves by one step and stops exactly at toValue and fromValue. It should also check that any other key leaves the value untouched.